Two problems show up when a picture leaves the camera. First, when the application is set not to recycle the shared swap picture, closing the effect screen still recycles that shared bitmap and clears it. Anything that reads it afterwards gets nothing, or gets a dead bitmap. Second, if the user presses Back on the save/share screen while a share-triggered save is still running, the share sheet still pops up once the save finishes, on a screen that is already closing. The effect screen should leave the shared picture alone when recycling is off. Back during a save should close the screen quietly, with no share sheet.

In EffectActivity.onDestroy, filteredBmp is reassigned from SquareMakerApplication.getSwapBitmap(). If that is non-null, the swap bitmap is cleared and recycled without checking isSwapRecycle(). Then effectView.resetClear() runs, and probably recycles the view's picture too, which is srcBitmap, the same shared picture. So with recycling turned off, the shared bitmap is still destroyed. I'll guard the swap-bitmap release with isSwapRecycle(). When recycling is off, I'll call effectView.recycleBackgroud() instead of resetClear(). recycleBackgroud() probably drops the view's own background without touching the source; I still need to confirm it leaves srcBitmap intact. I also want a failed save to set isChangeEffect back to true, because nothing was written and the last saved file no longer matches what is shown.

In SaveShareActivity, the save-done handler sets the saved URI and then always builds and shows a ShareDialog. If Back was pressed mid-save, the activity is already finishing, and showing a dialog then is wrong and may leak a window. The simplest fix is to still record the URI, because the save did happen, and then skip the dialog when isFinishing(). Cancelling the save on Back would throw away a finished file, and the saved URI is still useful.

The camera tests need a known default, so setup calls setIsSwapRecycle(true). The first new test turns recycling off, shoots, opens the effect screen, shares, destroys it, and asserts that the same bitmap is still the swap bitmap and is not recycled. The second test frames and shoots, clears the save URI, taps share, dispatches a Back key, waits for the save URI to appear, and then asserts the activity is finishing and the latest dialog is not a ShareDialog.